The map coroutine classes, including the download-progress one, start invokeSuspend by calling IntrinsicsKt.getCOROUTINE_SUSPENDED() and then ignore the result. The call does nothing and makes the code harder to read. It, and the import it needs, should go, with behaviour left unchanged.

In DownloadProgressCoroutine, invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() before ResultKt.throwOnFailure(result) and discards what it returns. Nothing in this body suspends or compares against that marker. The call has no effect, and it makes a reader look for suspension logic that is not there. The only thing the IntrinsicsKt import is used for is this call. Dropping both leaves the rest of the method unchanged: throwOnFailure runs, then the activity and its mapDownloadBinding are read.

The sibling coroutines (BindButtonsCoroutine, AddPointAnnotationCoroutine, DownloadCompleteCoroutine, ResetMapDownloadUiCoroutine) have the same unused call, so I clean them all together to keep them consistent. Other cleanups happen alongside: naming constants for View visibility, BottomSheetBehavior states and colours, and removing an unused local. No test covers a no-op. Compiling and running the existing download-progress UI flow should be enough to confirm nothing changed.